In the extra-insured screen, the permission-result handler reads the first grant result without checking that any results came back. If the system delivers an empty result array, for example when the request is interrupted or cancelled, the screen crashes. It should show the normal "permission denied" toast for camera or storage instead of crashing.

In onRequestPermissionsResult, both branches read grantResults[0] directly. One branch handles MY_CAMERA_PERMISSION_CODE, where a grant builds an ACTION_IMAGE_CAPTURE intent for the row in finalPosition. The other handles READ_EXTERNAL_STORAGE_PERMISSION_REQUEST, where a grant calls openSystemAlbum. Android can hand back an empty grantResults array when the request is cancelled, and then the index throws ArrayIndexOutOfBoundsException. The fix is to put a grantResults.length > 0 guard in front of each comparison. An empty array then falls into the existing else branch, which shows the denial toast. That is the right outcome, because nothing was granted.

I'm not changing the structure or looping over every result. Each request here asks for its permission first, so checking the first entry is still correct once we know it exists. The other insurer-details activity has the same unchecked read in its permission handler, and it is being fixed alongside this one. Any other activity with this pattern probably still needs a look. A test should send an empty array for both request codes, check that there is no crash and that the denial toast shows, and confirm that a granted result still opens the camera or the album.